The personalised-ads switch on the fourth tab saves each change under gxhAd, but reopening the screen shows it unchecked whatever was saved. Users cannot see their real setting, and a tap may flip it unexpectedly. The switch should open showing the saved choice.

In initView, binding.stGxh gets a listener that writes isChecked to SharedPreferencesUtil under gxhAd and passes it to AdManager.getInstance().setPersonalizedAd. Nothing ever reads gxhAd back into the switch, so it opens in its default state. The fix is to call setChecked with SharedPreferencesUtil.getBoolean(getActivity(), gxhAd, false) once the listener is attached. Setting it afterwards is deliberate. When the saved value is true, the listener fires, stores the same value and reapplies it to AdManager, which keeps the ad manager in step with storage at startup. Setting it before the listener would skip that. When the saved value is false and the switch is already unchecked, probably no callback fires, so AdManager keeps its own state. I should check that this matches what AdManager starts with. A missing key falls back to false. The comment about keeping the two in step also needs a short note on the restore.

The test should store gxhAd as true before the fragment is built and assert that st_gxh starts checked. Clicking should then give off and then on. After each click, both the stored gxhAd value and AdManager.isPersonalizedAd should match the switch.